The car album grid and the video player take a video's thumbnail and playback address from the old VideoBean accessors, getMinimg and getVideopath. The video entries now carry that data under different properties: the thumbnail is the minimage value and the playable path is the filename value. The grid should show the right thumbnails, and selecting, sharing or playing a car video should use the current path.

In AdpAlbumGridViewCar, three places read the old bean accessors. The method that builds the selected-items list sets each DataAlbumInfos thumbnail from getMinimg and its image url from getVideopath. getView loads the cell image from getMinimg. The click-to-play path puts getVideopath into the "url" extra for NewVideoViewPlayingActivity. The same bean list also goes to the player as the Serializable "playlist". CameraVideoViewHelp reads getVideopath in three places when it picks the current item, when it wraps around, and when it advances to the next one. If only the adapter changes, the first clip plays but every next item falls back to the old field. So I am replacing getMinimg with getMinimage and getVideopath with getFilename in both files, and keeping getRealfilename as the selection key.

I map each old accessor straight onto its new one. I am not adding a fallback that tries both, because the bean should expose only the new properties. I still need to check for any other callers of the old names, and check whether getFilename returns a full playable URL or only a name that needs a prefix. A test should confirm three things: the "url" extra equals getFilename of the clicked item, the thumbnail loader gets getMinimage, and the player moves to the next item using the filename.